The room member card dialog no longer compiles against the current user model: reading the logged-in user's id and avatar through property syntax fails. The card has to build again and keep working: it must still tell one's own card from others' and pass the right avatar to the mutual-follow dialog.

Today the dialog reads `UserBean.getUserBean()?.id` to set `isSelf`. `isSelf` hides `listTwo` and decides the actions in `refreshRoomOperates`. It also reads `UserBean.getUserBean()?.avatar` for the "myAvatar" extra on the "/module_chat/dialog/mutualFollow" route. The user model probably now exposes these values through explicit `getId()` and `getAvatar()` functions. Kotlin does not turn those into properties, so the property reads no longer resolve. The fix is to call the getters directly and keep the safe calls, so there is no behaviour change. I don't want to add extension properties as a workaround: that would hide the model's real shape. `userInfoViewModel.userInfo.value?.avatar` and `nickname` belong to a different type, so I leave them alone.

The null-user case should behave as before. With no cached user the safe call yields null. `isSelf` then depends on whether `userID` itself is null, and "myAvatar" goes through as null. The same rewrite is needed at every other `UserBean` call site, such as the user profile screen, the click dispatcher, the password screen and the agency detail screen. A test should check two things: `isSelf` is true only when the argument equals the cached user's id, and the mutual-follow route receives the cached avatar.